When an Async task is cancelled while doWork is still running, the onCancelled callback can fire on the main thread before the background work has finished. Callers expect the result or cancellation callback to arrive only once the work is really over, and exactly once. This matters because callers often clean up shared state in onCancelled that doWork may still be using.

Right now the FutureTask's done() hook is the only place that posts the TaskResult to mainHandler. It calls get() and posts on success, and posts a null result on CancellationException. But FutureTask.cancel triggers done() right away, even if call() is still inside doWork. So the main thread receives its message, and probably runs onCancelled, while the worker is still running. The root cause is tying delivery to the future's state change rather than to the end of doWork.

I'll move delivery into the worker itself. It posts from a finally block once doWork returns or throws. done() then only posts for a cancellation where the worker never ran. An AtomicBoolean, claimed with getAndSet by whichever side gets there first, decides who owns delivery. That covers the race where cancel and run start at the same moment, so there is exactly one message either way.

If doWork throws, the finally still posts a null result. I need to check how the ExecutionException branch in done() and the handler's result dispatch treat that case, so nothing is delivered twice.

Tests should cover three cases. Cancelling while doWork is blocked must not invoke onCancelled until doWork returns. Cancelling before execution must give one onCancelled and never call doWork. A normal run must deliver onResult exactly once.